The binding class for the viewholder_empty layout is named MemberRowBinding, so nothing about it points back to its layout. EmptyMemberViewHolder, the mapper and anyone reading the code must remember this mismatch before renaming either side. The binding should be named after its layout so the pairing is obvious and harder to break.

Today EmptyMemberViewHolder inflates R.layout.viewholder_empty through DataBindingUtil.inflate typed as MemberRowBinding, casts the incoming ViewDataBinding to MemberRowBinding in init, and keeps it in a field of that type. In DataBinderMapperImpl, the LAYOUT_VIEWHOLDEREMPTY case accepts the tag "layout/viewholder_empty_0" and builds MemberRowBindingImpl. Its comment even holds up this pairing as the example of a class name that is not derived from the layout name. The layout, its tag and its four views (iconImage, rowLayout, titleText, subtitleText) are fine. Only the names are misleading.

I'm renaming the abstract class and its Impl to ViewholderEmptyBinding and ViewholderEmptyBindingImpl, and leaving the constructors and view slots alone. The mapper import and the returned instance then switch to the new names, and the view holder's import, field type, cast and inflate type parameter all follow. The mapper comment still needs a real example, and I'll point it at viewholder_more, which probably builds ProgressOverlayBinding. That pairing still needs a check. Any other place that uses MemberRowBinding probably needs a search too. A test should inflate viewholder_empty through EmptyMemberViewHolder.create and confirm that the cast succeeds and the four views are bound.